When posting a comment fails, for example because the server is unreachable, the typed text disappears from the field, so the user has to retype it to try again. A failed post should leave the text in the field, ready to resend.

In CommentsScreen, tapping send copies the draft into `text`, clears `draft.value` and sets `sending`. It then launches `api.addComment` inside `runCatching`. On success the returned comment is appended to `items`. On failure nothing happens, so the list stays unchanged and the words are lost. The cause is that the field is cleared before the request finishes. I keep that early clear, because it gives instant feedback on success. On failure I put `text` back, but only when `draft.value` is still empty. The user may have started typing something new while the request was in flight, and I must not overwrite that. `sending` still goes false afterwards in both cases.

The test in MoreJobsTest extends the comments case. With `server.away` set, it types "See you" and taps send. It then waits for a text field that holds "See you" again. Next it clears `away`, taps send again, and waits until activity-1 has two comments. That proves the restored draft actually resends.